In a note's detail page, comments arrive a page at a time, and the next page is only requested when the user scrolls down. If all the loaded comments fit on the screen, there is nothing to scroll, so the rest never appear. This is especially visible after pull-to-refresh once the end of the list has already been reached: the refreshed page stops short. After a pull, every comment should appear, each exactly once and in order, with or without scrolling. A test should cover this.

In DynamicDetailActivity, loadComments fetches the first page, notifies the adapter and records lastCommentId. Further pages come only from loadMoreComments, which runs through the list's more listener, and that listener only fires on scroll. onRefresh clears the comment list and reloads, but leaves hasMoreComments and lastCommentId as they were. So after the end has been reached, a pull keeps the old end state and cursor. If the fresh first page does not fill the screen, nothing asks for the next one. The flag's name is unclear: it is reset to false when the end is "not known", so true seems to mean the end has been seen.

My plan is to check, after each page is in, whether the inner RecyclerView can still scroll down. If it cannot, the end is not known and a cursor exists, I request the next page directly. I post this check so it runs after layout. The lastCommentId != 0 guard stops a request before any page has arrived. onRefresh has to reset both the flag and the cursor, so paging starts again from the new first page and nothing is duplicated. I prefer this to forcing a scroll or picking a smaller page size, because it follows the real layout.

The test needs a screen tall enough that 11 one-line comments fit but 10 multi-line ones do not, so I pin the height with a qualifier. It first pages by scrolling to the true end, so the end is known. It then deletes the long comments, inserts seven short ones and pulls using a new pull helper in FeedTestBase. It asserts the exact ordered list of 11 comments, which catches both missing and repeated ones.